The table-header preview lambdas and the composables around them are written against short, unclear type and method names: a lambda base called u_2, a composer type l_2, a helper n_2 with methods I, T and S, and a unit value f0_2.a. Nobody can tell what they mean without tracing them. The code should read in terms of the real Compose runtime and Kotlin types, with the same behaviour: the same group keys, the same skip check and the same trace text. That way the preview code can be reviewed and maintained next to ordinary Compose code.

Right now ScorersHeaderPreviewLambda2 extends u_2 and implements Function2. Its generic invoke casts the first argument to l_2, unboxes the second as a Number, and returns f0_2.a. The typed invoke first checks whether changed masked with 0xB equals 2 and composer.i() is true; if so, it calls composer.I() and returns. Otherwise, while n_2.I() holds, it brackets the call to ScorersHeaderKt.ScorersHeader(composer, 0) between n_2.T, given key -107406249, and n_2.S. Judging by the call shapes, these are the lambda base, Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The sibling ScorersHeaderPreviewLambda1 has exactly the same structure, and LegendCard and LegendDetailCell use the same l_2, n_2 and s_2.j pattern.

I'm renaming each usage to its Compose or Kotlin counterpart: Lambda, Composer, ComposerKt and Unit. I'm not adding a wrapper layer, because these classes already sit directly on the runtime calls, and a thin alias would only move the problem. The key -107406249 and the trace string mentioning ScorersHeader.kt:74 have to stay the same, since the class comment says the key must match ComposableSingletons.lambda3. Likewise, Lambda1's key 1068802141 must still match lambda2. I'm also updating the mask comment to say getSkipping, so it doesn't refer to a method name that no longer appears. The other cell files need the same treatment in the same change so the package compiles against one set of types. Any imports of the old names elsewhere in the package still need a look.

A test should invoke the INSTANCE with a skipping composer and changed = 2. It should confirm that skipToGroupEnd is called and ScorersHeader is not. With any other masked value, the test should confirm that ScorersHeader runs, that the trace events carry key -107406249 when tracing is on, and that the generic invoke returns Unit.INSTANCE.